Several UI job tests repeat the same setup almost line for line. The world and combat tests each build a second game client by hand: they register it, connect it, send a login for another character with a spawn point, then send the map-done message. The game boot and the assets-folder file redirection are copied between the menu tests and the shared world setup. One world test also spells out a touch-down, frame, touch-up sequence at the HUD camera's screen point. The tests should read as what they do. Each of these steps should live in one place, so a change to the login or boot affects every test the same way.

In the world tests, two cases (the visitor who appears and leaves, and the stroller who moves) each create a Client, register it with Network, start it, and connect it to StandInServers.HOST on the game ports. Each then fills a Network.Login with a user name, password, the character's dbId and spawnPointId 2, and sends it followed by Network.DoneAddingMap. The combat PvP test does the same for its rival with spawn point 1, but with a different user name and much larger buffers. The only things that really vary are the character and the spawn point. So I want a joinGameServer(character, spawnPointId) in SylvassWorld that returns a connected, logged-in Client. It should use the account's own credentials rather than each test's ad hoc name, and buffers large enough for the biggest caller.

In WorldJobsTest the call moves above the try, because the finally closes `other`. If the connect fails, nothing is left to close there, so the helper probably has to close its client on failure itself. In CombatJobsTest the join happens inside the try, after the match starts, so `other` starts as null and the finally has to guard the close. The touch sequence near the end of the world test (touchDown at the uiHUD camera's screen point, one frame, then touchUp) becomes a call to activate(), so that input goes through the same route as elsewhere. I still need to check that activate() does exactly that press, frame and release, and nothing more.

Separately, the game construction (the host overrides set to 127.0.0.1 plus DesktopResolver) and the Gdx.files proxy that prefixes ASSETS become localGame() and filesFromAssets() in SylvassWorld. MenuJobsTest then drops its own ASSETS constant and the now-unused Proxy, Files and DesktopResolver imports. The existing tests are the check: the visitor should still appear near x = -12, the stroller should still move, and the PvP rival should still be found once it respawns.